In a free game, pressing continue on the course screen for a club that has no courses, or a course without tees, crashes the app on a background thread. Instead the screen should stay on the empty course list, hide the progress indicator, and let the user choose again. A test should prove this without crashes.

Right now, in free mode, the background thread in NewGameCourseActivity calls course.getDetail and then reads Tees.get(0). With no course, or an empty Tees list, that throws on a thread the app owns, and the app dies. I plan to catch the failure around those two calls, post HideProgressDialog back through the handler, and return, so nothing further runs and no next screen starts. The test has to show two things: no next activity is started, and nothing is thrown on the app's threads.

PlayersTest already catches background throws by swapping the default uncaught exception handler inline. A second test now needs the same thing, so I'm moving that into a Screens helper that takes the test steps and returns the collected throwables. The steps receive the same live list, which lets waitFor stop early when a crash lands. The helper restores the previous handler in a finally block, and it uses a CopyOnWriteArrayList because other threads add to it. PlayersTest then switches to the helper, and its own java.util imports go away.